The device target screen still imports from the old scattered packages: the router from router.RouterHolder and the debounced click helper from ext. It also extends BaseActivity directly, unlike the other Hilt activities. It should use the shared router helper, the consolidated UI extension package, and the same Hilt base pattern as its sibling screens, so the module builds consistently.

TargetActivity is annotated with @AndroidEntryPoint and @Route. It currently extends BaseActivity<TargetViewModel, ActivityDeviceTargetBinding> and pulls setDebouncedClickListener from ext and RouterHolder from router. The related screens are moving to app.ui.ext for view extensions and to router.RouterHelper for routing, and their class headers now extend Hilt_<Name><VM, Binding>. This screen needs the same treatment, or it will keep pointing at helpers that are being retired.

I'll import router.RouterHelper under the alias RouterHolder so existing call sites in the body keep compiling by name. That is less churn than renaming every use, though their method calls may still need checking against the new helper. Elsewhere getRouter() became getInstance(), so any RouterHolder.getRouter() here probably needs the same fix. Also worth checking are overrides like createViewBinding → inflateBinding and dismissLoading → hideLoading. A compile of this screen plus a quick run of its click and navigation paths, which use the @Autowired nickname, is the check I'd want.